The reset-password fragment imports PasswordResetProvider under the alias ReferenceHolder. That name says nothing about the class, and the same alias points to other providers in other screens. Refer to the provider by its real name so it is clear which factory builds the presenter dependencies.

Right now ResetPasswordFragment imports resetdi.PasswordResetProvider as ReferenceHolder. It then builds its PresenterFactory from a singleton map: StateHolder maps to a FeatureFlagProvider wrapping a ReferenceHolder, which wraps a CashierDependencyProvider around cashierComponent. The alias ReferenceHolder is misleading. Elsewhere in the codebase it is reused for StoredShopProvider and DashboardItemsProvider, so anyone reading this wiring has to chase the import to find out which provider is really used. I also can't tell what the alias name is meant to convey.

The fix is to drop the alias and use PasswordResetProvider directly. I'm not adding a new typealias or wrapper because that would only move the confusion somewhere else. The same cleanup is happening in the payment, report and shop-list screens. This is a pure rename, so behaviour stays identical and the constructor arguments are untouched. The check is that the module compiles and that no other use of ReferenceHolder is left in this file.